Several local names in the StartActivity class are misleading or read like leftovers. The WebView client is called `yourWebClient`. In the purchase callbacks (succeeded, failed, canceled), the local `productId` does not hold a product id. It holds the formatted JavaScript argument object, and it sits right beside the `productID` parameter. The two names differ only in case, which makes the code easy to misread. I want these names to say what the values actually are. Behaviour and the JavaScript sent to the page must stay exactly the same. This is part of a wider naming tidy-up.

Today `onCreate`-style setup builds an anonymous `WebViewClient` named `yourWebClient` and passes it to `webView.setWebViewClient`. The name says nothing about its role. In `productPurchaseSucceeded`, `productPurchaseFailed` and `productPurchaseCanceled`, a final local `productId` is set to `String.format("{'id': '%s'}", productID)`. It is then captured by the Runnable and concatenated into `AP.inAppPurchase.purchaseSucceeded(...)` and the matching calls. So `productId` is really the payload handed to the JS callback, not an id. Having `productId` next to `productID` is the sort of near-collision that leads someone to pass the wrong one.

I'll rename the client to `webViewClient` and the payload local to `message` in all three purchase methods. I'm keeping the `productID` parameter name as it is, because that is the raw id and reads correctly. I considered folding the format call into the Runnable, or adding a shared helper for the three near-identical methods. That would change structure rather than just names, so it doesn't belong in a pure rename. The locals must stay `final`, since the anonymous Runnable captures them.

These renames are all local, so nothing outside the class should depend on them. I should still check the rest of the file for any other use of `yourWebClient` in case I miss one. Other classes get the same treatment in this pass, such as the `mContext` parameter in the video player and `filenameWithoutMime` in the unzipper. For tests, the key point is that the exact strings passed to `executeJavascript` for each callback stay byte-for-byte unchanged for a given product id.